The floating hint on the login text field misbehaves when its state changes quickly. If the user clears the field and types again before the hide animation finishes, the hint can vanish even though the field has text, and competing animations can leave it half-faded or shifted. A hint update that arrives right after the view is created can also animate with a zero offset, so the hint gets no proper fade or upward shift. The hint should always settle in the state the latest update asked for, however fast updates arrive and however soon after creation.

Today `initView` sets `hintOffset` only inside a task posted to `messageText`, so until that task runs the offset is 0. An early call to `updateHint` then builds a `ValueAnimator` from 0 to 0, and the update listener divides by `hintOffset` for alpha, which gives a meaningless value. The second problem is overlap. `updateHint(true)` returns early whenever `messageText` is already VISIBLE, but during a hide animation the view is still VISIBLE. So a show request made mid-hide is dropped, and the hide's `onAnimationEnd` later sets the view to GONE and moves the edit text back to centre-vertical gravity. Each call also starts a fresh animator without stopping the old one, so two can fight over alpha and translation.

I'll read the dimension synchronously in `initView` as well. The posted runnable only reads the same resource again, so I'll leave it in place and fix its comment. For overlap I'll keep a reference to the current animator and a flag saying whether it is hiding. A show request then passes the early return when a hide is in flight. Each new animator becomes current and the previous one is cancelled. Cancelling still fires `onAnimationEnd`, so the hide cleanup must run only if the ending animation is still the current one. That check also stops an older hide from finishing after a newer show. When the hide really completes, it clears the flag.

Rather than patching the visibility check alone, I want this whole approach, because without cancellation the stale listeners would keep running. Tests should cover three cases. A show, then a hide, then a show in quick succession must leave the hint VISIBLE, with the edit text not recentred. A lone hide must still end at GONE with centre-vertical gravity. An update right after construction must animate toward the real offset.